The view-type constants in the home screen's mixed RecyclerView adapter are named USER and IMAGE. Those names have nothing to do with what the adapter shows. ImageItem rows are template thumbnails loaded from the assets folder, and String rows are headers, yet ImageItem maps to USER and String maps to IMAGE. The local variable that holds a template is also called user. This misleads anyone reading or extending the adapter. The constants and that variable should be named for what they actually represent. Behaviour must stay exactly the same: same layouts, same binding, same integer values.

Right now getItemViewType returns USER, which is 0, for an ImageItem and IMAGE, which is 1, for a String. Any other object gets -1. onCreateViewHolder inflates home_grid_item_layout into ViewHolder1 for USER and layout_viewholder2 into ViewHolder2 for IMAGE. onBindViewHolder sends USER to configureViewHolder1 and IMAGE to configureViewHolder2. configureViewHolder1 casts the item to an ImageItem held in a variable called user, and loads "file:///android_asset/" plus getImage() through Glide. The naming looks like leftover from a generic example. Calling the string row IMAGE is the worst part, because the image-bearing row is the other one.

I'll rename USER to TEMPLATE and IMAGE to HEADER, keeping the values 0 and 1. I'll rename the user variable to item. The comments that mention USER or IMAGE get updated too, including the note in getItemViewType and the cast comment in configureViewHolder1. I could instead switch to an enum or R.layout ids as view types. That would change the integer values and touch the default handling for -1, which is more than a naming fix needs. Keeping plain int constants keeps the switch statements working exactly as they do now.

The -1 case stays untouched. onCreateViewHolder handles it and onBindViewHolder leaves it unbound. The class names ViewHolder1 and ViewHolder2 and the configure method names are also unclear, but I'll leave them for now so this stays narrow. The constants are private, so nothing outside the class should reference them, though a quick search is still worthwhile. Alongside this I'm doing similar naming cleanups elsewhere. In HomeActivity, the TextView field ivLogo is bound to R.id.iv_gallery and becomes tvGallery. EditActivity's removeEditText actually reopens the text for editing, so it becomes reopenText at both double-tap call sites. A stale line-number reference in a comment in EditActivity_v2_fail gets reworded.

Since this is a pure rename, a test should pin that behaviour is unchanged. getItemViewType should still return 0 for an ImageItem, 1 for a String and -1 for anything else. Each type should still inflate and bind the same holder. Template rows should still load the asset URL built from getImage().